The company detail screen and its neighbouring company product screens raise Kotlin compiler warnings. There are elvis fallbacks that can never apply, null checks on values that cannot be null, and a nullable variable that is assigned right after it is declared. These warnings hide real ones in the build output and mislead readers about what can actually be null. The code should say only what is true about nullability and build without these warnings. What users see, including the WhatsApp sharing, the description images and review paging, must stay exactly the same.

In the WhatsApp branch of CompanyDetailActivity, both calls to Utility.shareWithWhatsApp build their argument as "" + mDashboardDetailModel.data?.whatsapp ?: "". The elvis binds to the whole concatenation. A String plus anything is never null, so the fallback can never be taken and the compiler flags it. Dropping the ?: "" leaves the argument exactly as it is today. The description setup declares urlImageParser as a nullable var initialised to null and assigns it on the next line. Declaring it as a val with that value gives the same object, a non-null type, and one line fewer. In the review scroll listener, list.size is already read to compute toCompare before the check, so the list != null condition in the if can never be false.

I am deliberately not changing how the WhatsApp argument is built or how pagination decides to load, even though the code invites that. This is a warning cleanup, and it is only worth doing if it changes no behaviour. The isProductDataLoading flag and the currentVisibleItem >= toCompare comparison keep deciding when the next page loads, just as they do today.

The other company screens have the same kind of noise, and I want to clean them in the same pass so the whole area stays consistent. CompanyProductListActivity has response != null, productDataList != null, and a !! on productDataList. The adapters have ?. on listeners that are non-null constructor parameters, !! on holder.categoryIcon, and ?. on images. CompanyProductDetailActivity has a bundle variable named i, which should get a clearer name. Each of these needs its declared type checked first, because removing a ?. from something that really is nullable would not compile.

There is little to test beyond confirming that behaviour does not move. The WhatsApp intent should receive the same string. Review paging should request the next page at the same scroll position. The description images should still load through the parser.